The "mine" feed screen breaks in several ways. Tapping the banner row at the top of the list crashes. When the view is re-created, it asks for whatever page it last loaded instead of page 1, even though that first load replaces the list. A pull-to-refresh sent before the first reply arrives can leave the list with two banner headers. Load-more crashes if no list has loaded yet. A failed request leaves its spinner running and skips that page for good.

Tapping the banner should do nothing. A new view should start fresh from page 1. There should only ever be one banner. Failures should stop the indicator and let the same page be retried.

Today `RefactorMineFragment`'s item click handler always reads `dataList.get(position - 1)`. Position 0 is the banner header, so tapping it asks for index -1 and throws. `onViewCreated` sends `requestSource(pageID, page, true)` without touching `page`. A view rebuilt after scrolling therefore asks for a later page but treats it as a full replace. The load-more listener bumps `page`, clears `isTrue` and asks for an append. If `dataList` and `adapter` don't exist yet, the append path calls `dataList.addAll` and throws. `requestFail` is empty: neither the refresh nor the load-more indicator is finished, and the advanced `page` stays advanced.

The fixes are local. For the click, I return early when `position < 1` so the banner row opens nothing. In `onViewCreated`, I set `page = 1` before the first request, matching the full replace it already asks for. For load-more, I compute `page = dataList == null ? 1 : page + 1` and pass `page == 1` as the replace flag. With nothing loaded, load-more then acts as a first refresh rather than crashing. I prefer this to guarding the append path: the guard would silently drop a page of data. In `requestFail`, I finish whichever indicator is running. On a load-more failure I also step `page` back, but only while it is above 1, so a load-more that fell back to page 1 can't drive it to 0.

The banner duplication is the subtle part. The refresh listener clears `isTrue`, and its comment says that prevents a second header. That flag is shared with the load-more listener, though, and two refreshes in flight can still race. I'd rather have the banner-adding path in `onRefresh(data, true)` ensure the header is added once, whichever reply comes first. Then the listeners stop resetting `isTrue` entirely. I still need to check that `onRefresh`'s header logic actually holds that guarantee, and adjust it if it doesn't, since the listener no longer helps.

The sibling fragments have the same defects and need matching treatment. `JiangTangFragment`, `YuQingFragment` and `GongYiFragment` each need a page reset on view creation and the page rollback in their `requestFail`. They should also unsubscribe the presenter in `onDestroyView`, so late replies don't reach unbound views. `JiangTangFragment` also gets the same negative-position guard and the null-list fallback for load-more.

The test should pin two behaviours. First, a refresh started before the first reply still ends with exactly one banner header, so the adapter count equals the page's rows plus one. Second, after scrolling to a later page and re-creating the view, the first request asks for page 1. Further worthwhile checks are that tapping position 0 starts no activity, and that a failed load-more followed by a retry asks for the same page again.